The banner-inline config loader still persists its DTO through a repository instance method and imports `toFillState` from an extensions package. Meanwhile the other remote-config loaders save through repository-level save functions. It should save the same way they do, so that all remote-config loaders persist data consistently.

Today `LoadBannerInlineConfig` parses the DTO and returns early, with success, when the DTO is null or `RemoteConfigManager.adRepository.value` is null. Otherwise it calls `repo.saveBannerInlineCache(dto)` on IO. Sibling loaders like `BannerInlineRemoteLoader`, `LoadBannerCollapseConfig` and `LoadCustomCollapseConfig` are moving to top-level save functions in the repository package. That makes this file the odd one out. I'll call `saveBannerInline(dto)` from `com.dortalor.sdk.ik_sdk.repository`, the same function `BannerInlineRemoteLoader` uses, so both banner-inline paths share one save. The `toFillState` import also points at the extensions package, so I'll switch it to `com.dortalor.sdk.ik_sdk.utils`. I should check that it actually lives there now.

I'm keeping the repository null check, even though `repo` is no longer used directly. It still gates the save, as it does in the siblings, so skipping the save when the repository is unset stays a success. A test should pin down three things: nothing is saved when the DTO or the repository is null, the save happens once otherwise, and any thrown exception turns into a failed Result.